Across the app, views are fetched with findViewById and then given explicit casts such as (TextView) or (RelativeLayout). These casts are redundant clutter that lint flags. The wanted outcome: drop them everywhere and rely on the generic return type, with the same view lookups and behaviour as before.

In MyWalletBalanceTabView the constructor inflates my_wallet_balance_tab_view, then assigns view1, tab1, line1, view2, tab2 and line2. Each assignment wraps view.findViewById in a cast to the field's type. Even line1 and line2 get a (View) cast, which does nothing. Since findViewById is generic in newer SDKs, presumably `<T extends View> T`, the compiler infers the target type from the field, so every cast is noise. I'm removing the casts and keeping the same ids and the same order. The same cleanup applies in RefreshHeader, RechargeItemView, SettingActivity, PasswordLoginActivity, WXPayEntryActivity, MyOrderActivity and PersonalInfoActivity, and probably in more files.

The only risk is inference. Where the result goes into a field, the type is clear. A call whose result is used inline, like findViewById(x).setText(...), would fail to infer and still needs a cast or a typed local, so I leave those alone. compileSdk needs to be recent enough for the generic signature, which is worth a check. A runtime type mismatch still throws ClassCastException, just as before. No new test is needed; a clean compile plus opening these screens confirms nothing changed.